ConcurrentStream breaks the Stream contract for close handling. Calling onClose returns null, so chained calls fail. Calling close does nothing, so registered handlers never run. Callers using try-with-resources or onClose chaining need handlers kept and run on close, as standard streams do.

Right now ConcurrentStream.onClose discards its argument and returns null, and close() has an empty body. Code that does stream.onClose(...).map(...) throws a NullPointerException. Any cleanup attached to the stream is silently lost. SimpleStream has the same defect, so I am fixing both the same way. I keep a Vector<Runnable> of handlers next to the existing Vector<T> list. I use Vector to match the existing style and because the class is meant for concurrent use. onClose appends the handler and returns this. close() runs each handler in insertion order.

I am not adopting the JDK's full semantics. Here, an exception in one handler stops the ones after it instead of being collected as suppressed. Handlers also run again if close is called twice. Intermediate operations that build a new stream probably don't carry the handlers over, which still needs a look.

Tests should pin down three things: onClose returns the same instance, handlers run in registration order on close, and try-with-resources triggers them.